Screens that match server replies against endpoint paths each repeat those paths as string literals, for example "srvsysset/QrySysSet" in the Tab4 fragment. A typo in one copy, or a renamed endpoint, would quietly break matching. Each endpoint path should be defined once and shared by every screen that uses it.

Today Tab4Fragment compares requestAction, ignoring case, against HTTP_ACTION plus a hard-coded "srvsysset/QrySysSet". It does this in both onRequestSucceed and onRequestFailure. Tab04View repeats the same literal, and Tab3Fragment, Tab03View, HistoryActivity, HistoryDetailActivity, TrackMainActivity and Tab02View carry their own literals. The sending side probably writes the same strings again. If any copy drifts, the success branch never runs, the list is not refilled and the failure toast never shows. Nothing reports an error when that happens.

I'll keep the string in a named constant on HttpRequest and reference that constant from every screen. Whatever code issues the request should probably use it too; that still needs a look. The comparison stays as it is: equalsIgnoreCase on HTTP_ACTION plus the path. The constant's value must match the old literal exactly, including "QrySysSet" versus "QrySysSet_Examine". A test should confirm that a reply to HTTP_ACTION plus the constant still clears and refills beanList, and that a failure still raises the toast.